The paging scroll listener for all course documents extends `RecyclerView.r` and overrides opaque methods `a` and `b`. These names do not match the public RecyclerView API, so the class is hard to read and probably does not compile against the standard library. It should use the real scroll-listener callbacks so paging still works.

Today `AllDocsScrollListener` extends `RecyclerView.r`. It overrides `a(int newState, RecyclerView rv)`, which pages in more documents when `canScrollVertically(1)` is false and the state is 0. It also overrides `b(recyclerView, dx, dy)`, which samples layout counts on downward scrolls. The names are unclear and the parameter order in `a` is reversed against `onScrollStateChanged(RecyclerView, int)`. So `@Override` probably does not bind to anything real, and the callbacks may never fire. I am moving the class to `RecyclerView.OnScrollListener` with `onScrollStateChanged(rv, newState)` and `onScrolled`, and keeping the method bodies as they are.

The same treatment applies to `StudyScrollListener` and to the adapters that extend `RecyclerView.f` with `c`, `l`, `m`. Those move to `Adapter` and `ViewHolder`, and the parent parameter becomes a `ViewGroup`. The call `docsLayoutManager.v()` is still an unclear name and needs a look. A test should scroll to the bottom, let the list go idle, and check that one page load fires. It should also check that no load fires during a fling or an upward scroll.